The home screen activity is very hard to read and maintain. It extends a base class with an unclear name and calls short, unnamed methods for the fragment manager, toolbar setup and back handling. It also reaches into internal fields of the drawer layout, the drawer toggle, the preference manager, fragment transactions and the pager adapter. Any library update can break it, and nobody can tell what it does at a glance. The activity should use the documented AndroidX APIs instead, with the same behaviour for tabs, drawer, preferences, the download fragment and back navigation.

Today HomeActivity extends g.j_2. It gets its fragment manager through z() and sets the toolbar with F(toolbar). It builds an androidx.fragment.app.a_2 transaction by hand, calls e(0, fragment, tag, 1) and then c(). In setupViews it adds the drawer toggle to drawer.t directly, then repeats the toggle's sync logic inline through fields a, b, c, e, f, g and h. Default preference values are written by filling fields on an e_2 instance and guarding the work with a "_has_set_default_values" flag. Apart from that flag, every preference read goes through getSharedPreferences(e_2.a(this), MODE_PRIVATE). All of these stand for ordinary framework operations, but the names hide which ones.

The fix is to state those operations by their public names. I'll extend AppCompatActivity and use getSupportFragmentManager() and setSupportActionBar(). The download fragment becomes a beginTransaction().add(fragment, tag).commit(). I'm keeping the tag it is added under, OfflineDownloadFragment's simple name, because findFragmentByTag after recreation depends on it. For the drawer, addDrawerListener(toggle) followed by syncState() covers the inline block: it sets the slide position from whether the START drawer is open and picks the open or close description. The toggle is typed as ActionBarDrawerToggle. That only compiles if HomeDrawerToggle extends it, which still needs a look. For the back key, g_4.a() becomes super.onBackPressed(), and closeDrawer uses isDrawerOpen and closeDrawer with Gravity.START.

Preferences need the most care. I could keep the hand-written flag check and call only named setters. PreferenceManager.setDefaultValues(context, R.xml.offline_preferences, false) already writes the defaults only while the "_has_set_default_values" flag is unset, and keeps that flag in its own file. So the single call should behave the same, including the comment's promise that defaults are written once until app data is cleared. e_2.a(context) probably yields the default preferences name. I'll replace each read in setupViews, the locale check, onActivityResult, saveLanguage and isVisibleToUser with PreferenceManager.getDefaultSharedPreferences, so the swipe, language and storage-destination keys still land in the same file. If that name differed, existing users would lose their stored settings, so I'll confirm the resolved name.

For the pager, TabPagerController exposes adapter and pager with unclear types and an unclear h list. I'll type them as StoragePagerAdapter and ViewPager and use instantiateItem and finishUpdate to fetch the current fragment in onBackPressed and onListChanged. checkNavigationItem will read pageUris. That means TabPagerController and the adapter class must expose those names, so they change along with this.

The same cleanup touches other places. SettingsActivity moves to PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and a normal replace plus addToBackStack. DetailActivity moves to getFragment and putFragment on the fragment manager. IsoFormatUtils moves to Joda-Time formatter types. Imports for PreferenceManager, ViewPager, ActionBarDrawerToggle and AppCompatActivity come in. Context is still used, so that import stays.

Tests should pin down behaviour, not structure. The download fragment must be found again by tag after a configuration change, with no second copy added. Defaults from offline_preferences must be written on first launch and not overwrite values the user later changes. The swipe flag must default to true and be reread after returning from settings. Back must close an open drawer first, then walk browser history, then fall through to the default. onListChanged must reload only a BaseOfflineListFragment.